When a session is soft-logged out, the sign-in-again screen only lets the user enter a password. Accounts that authenticate through single sign-on cannot get back in at all. Users who want to leave the account behind have no way to wipe its local data from this screen either. The screen should also offer single sign-on and a "clear data" option. Clearing data is destructive, so it should ask for confirmation first.

Right now SoftLogoutFragment implements SoftLogoutController.Listener with only revealPasswordClicked and submit. Those forward TogglePassword and SignInAgain to the shared softLogoutViewModel, and resetViewModel does nothing. The controller needs to render rows for single sign-on and clearing data, which probably means its listener interface gains signInWithSso and clearData. This fragment has to implement both.

For SSO I want to reuse the existing LoginWebFragment instead of building a new web flow. I replace the content of loginFragmentContainer through parentFragmentManager and add the transaction to the back stack, so Back returns to the soft logout form. That relies on the soft logout screen living in the same activity container as the login flow; I should confirm that, and also that LoginWebFragment can handle soft-logout state through the activity-scoped view model. For clear data I show an AlertDialog with title, notice and submit strings. The title, notice and submit strings need to exist in resources. Only the positive button sends SoftLogoutAction.ClearData, so that action has to exist in the action type and be handled by the view model. Cancel just dismisses.

Tests should pin down three things. Cancelling the dialog does not clear anything. Confirming dispatches ClearData exactly once. Tapping SSO pushes LoginWebFragment onto the back stack rather than replacing the screen irreversibly. I also update the class doc to mention SSO and clearing data.